The login test covers empty fields and a wrong password, but not the case where an account was created through Facebook and has no password. Such a user who types their username on the email login screen should be told to sign in with Facebook instead. Following that prompt should take them back to the start screen. This path needs test coverage.

The existing test in AccountJobsTest creates the "wronged" account, opens LoginActivity from the start screen, and checks two things. Pressing login with empty fields gets a response. A bad password produces the Username_or_Password_is_incorrect dialog. Nothing checks an account that has a facebookId and a null password. That path is easy to break, because comparing against a null password could fail quietly or look like a plain wrong-password case. I extend this test rather than writing a new one, since the LoginActivity is already set up and the flow carries on naturally, and I rename it to say it covers a Facebook user too.

I create a "facebookonly" account, set its password to null and give it a facebookId, then type that name into edt_email and press login. The test should wait for a dialog holding btn_authButton_dialog, click it, and then wait for StartActivity to start. That shows the user is sent back to choose Facebook login. Whether the login code already shows that dialog still needs a look.